When a user stops one playing item from the floating play button, the surrounding UI has no way to react right after the sound stops, so it can stay out of date. Stopping a single item should let the UI run its follow-up work once playback has been halted.

Right now stopFloatingItem pauses a Local sound, pauses a Remote sound by its id, or stops a LocalAudio file by audioId, and then returns without doing anything else. A lambda elsewhere already passes a Function0 alongside the item, the AudioManager and the LocalAudioPlayer, but to FloatingPlayButtonKt.invoke$lambda$1 rather than to stopFloatingItem. That caller should simply hand over that function and get Unit back, with no wrapper of its own. It makes sense for stopFloatingItem to accept an optional onStopped callback and call it once the when block finishes, for every branch.

I give the callback an empty default so other callers of stopFloatingItem keep compiling and behave as before. stopAllPlaying probably does not need the callback, but I should check it. A test should pin down that onStopped runs exactly once, after the matching stop call, for each of the three item kinds.